The point decoder and its sibling value decoders call a JSON helper class that doesn't exist under the names the project's Lottie library actually provides, so they don't compile. They should use the library's real JSON utilities so point parsing builds and behaves as documented.

PointFTypeAdapter.decode peeks at the next token. For BEGIN_ARRAY and BEGIN_OBJECT it hands off to JsonParsers.toPoint with the scale f. For a NUMBER it reads two bare numbers. The decoder, and probably its siblings, refer to a JsonParsers class that doesn't resolve against the Lottie parser package. The real helpers live in com.airbnb.lottie.parser.JsonUtils. I'll import JsonUtils and point both branches at JsonUtils.toPoint. I'm not adding a local wrapper, because that would only duplicate the library's code. I'm keeping the array and object branches separate even though their calls are the same, so the token dispatch stays unchanged.

The same rename has to reach FloatTypeAdapter and ScaledIntegerReader through readFloat, and ShapeDataParser through parsePoints. ShapeDataParser also has to move to JsonReader, ShapeData and MiscUtils.addPoints. The NUMBER branch still needs a look in case it calls the old class too. A test should pin down scaling for arrays, objects and bare numbers: 2 and 3 with f 0.5 should give (1, 1.5).